Favorites and recorded plays use a channel identity that differs from the one the channel list uses elsewhere. Toggling a favorite or recording a play should key the channel the same way everywhere, so the pending, stored and displayed favorite states agree.

In CatalogTask, the play-recording branch passes `channel.getId()` to `recordPlay`. The favorite-queue drain takes `channel.key()` as the key for `setFavorite`. The view model's toggle path checks `pendingFavoriteIds` and `favoriteIds` with `key()`, and it matches candidates with `key()` as well. The other side is moving to `getDisplayLabel()` for all of these, so the worker has to follow. If the worker stored under `key()` while the view model looked things up by `getDisplayLabel()`, a saved favorite would not show as saved. Its pending marker would also probably never clear, because those marks are checked by the other key. For the same reason of consistency I am also switching `recordPlay` from `getId()`.

Both call sites use `getDisplayLabel()` directly instead of keeping a separate helper, which matches the view model. One edge case needs a look: two channels that share a label would collide. A test should toggle a favorite and check that the persisted key matches what the state checks against, and that the pending id is cleared.